Call sites in this challenge matchmaking screen, and in other screens and adapters, reach the same stored-string lookup through different packages and class names. The method is called only `a`, which says nothing about what it does. API results are typed through several differently placed response classes. This makes the code hard to read and easy to wire up wrongly. I want every caller to use one clearly named string lookup helper and one shared API response type. Every looked-up value must stay exactly the same, and matchmaking, logging and game launch must behave as before.

This fragment pulls several values through `StringDecoder.a(long)` from the `decoder` package. The `sessionId` field gets its default from it when the field is initialised. It also supplies the timed-out timer text, the `restApiCode` value that decides whether `retryRequest` is scheduled again, and the tag passed to `AppLogger.logFailure`. The same call gives the fallback names for `meText` and `againstText`, the extra key put on the `GameActivity` intent, the analytics label and two debug messages. The response type comes from `responses.ApiResponse`. Elsewhere the Kotlin winners adapter calls a class whose name, `j7.a_2`, is unclear, and another file imports `apiresponse.BaseResponse`. So one idea is spread across several names, and the method name `a` tells a reader nothing.

I am consolidating on a `StringDecoder` in a `strings` package with a method named `decode`, and on `model.ApiResponse` for responses. At each call site the work is mechanical: swap the import and rename the call. Every long key argument stays exactly as it is. I will not touch or inline those constants, because they are opaque and the whole point is that they keep resolving through the helper.

An alternative is to keep `a` as a forwarding alias so the old call sites compile untouched. That would leave two names for the same thing, and the confusion would never go away. I'd rather update every caller in one pass and let the compiler find the ones I miss. The same goes for the response type: a type alias in the old `responses` package would hide the split instead of removing it.

Behaviour must not move, and a few sites are sensitive. The `restApiCode` comparison drives the keep-searching loop in matchmaking. If the new helper returned anything different for that key, matching would stop retrying and drop into the error path. `sessionId` is initialised at field construction, before `setSessionKey` replaces it. That means the helper must stay a static call that needs no context or app state. The intent extra key has to match whatever `GameActivity` reads. The reading side probably goes through the same helper, but I still need to check that it is migrated too, or the flag would be silently lost. The callbacks that take `model.ApiResponse` must still fit the `ApiCallback` and `PlayWinApiCalls` signatures, so those types need a look as well.

Beyond this file, every import of `decoder.StringDecoder`, `responses.ApiResponse` and `apiresponse.BaseResponse` has to move. Every Kotlin use of `j7.a_2.a` also needs the new import and `decode`. I will search the whole project for the old package names rather than trust my memory of which files use them. I'll also tidy the import block here so the new import sits with the others.

For tests, the key thing to pin down is that, for each key used here, the value `decode` returns equals what `a` returned before. It is worth capturing that before the old class goes away. Beyond that, I want a test where matchmaking gets the keep-searching code and schedules a retry, while any other code stops. Another test should check that the intent built in `launchGame` carries the boolean extra under the key `GameActivity` expects. A clean build then confirms that no caller still refers to the old packages.